The generate screen's page-view event and its back-key click event report a screen name that probably follows the device language. Analytics for one screen then splits across locales. Both events should always report the same English name, like the other onboarding screens.

Right now setupViews sends EventTracker.trackPageView with CommonToolsUtils.getResString(this, 2131820812). onKeyDown sends trackClick with the same call when back is pressed down. As far as I can tell, getResString resolves the string in the current locale. That means a French or Chinese user produces a different screen name than an English user. The tracking helpers are being merged into one English-resolving function across the onboarding code. ObQuestion, WeightFeedbackFragment and YesOrNoFragment move off getEnglishString, getStatString and getLocalizedString, and the other activities move off getResString. So I'll use that shared function here too rather than another per-file workaround.

The resource id stays 2131820812 and the "返回" action label stays as it is. Only how the name resolves changes. I still need to check the rest of the project for remaining getResString callers in tracking code. A test should run under a non-English locale and check two things: both the page view and the back-key click carry the English text of that resource, and the two names are identical.